In the team screen, tapping a category that has no parts list keeps the previous category's parts on screen, so the parts shown don't match the selected category. An empty category list also isn't handled. Selecting a category without parts should show an empty parts list.

Today notifyData returns early only when category is null. An empty list gets past that check, and the code after it probably reads the first entry, so that case needs its own guard. In onItemClick, partBeans is taken straight from bean.getList(). When that is null, notifyPartData returns at its null check. The adapter then keeps the old parts, even though the title and source have already changed and the selected category is set right after. I turn a null list into an empty ArrayList at the click site. The display then clears while the null guard in notifyPartData stays as it is for notifyData's first-category path. I prefer this to removing the guard, because I haven't confirmed how notifyPartData's body handles null.

The comment on that guard has to be updated to say which caller can still pass null. A test should tap a category with parts, then a category whose list is null, and check that the parts list is empty. It should also check that an empty category list does not crash notifyData.